The worksheet dialog task types its response as the unclear `a1.n<*>` and reads the body through the bare field `b`. It should use Retrofit's response type and its body accessor instead, like the surrounding worksheet code, so the dialog stays readable and consistent with its callers.

EntryViewDialogTask takes a `response` of type `a1.n<*>`. When the view action is clicked, it dismisses the dialog, casts `response.b` to KotlinWorksheetGeneratedResponse and opens the worksheet by its id. The callers and sibling tasks (ResultViewDialogTask, WorksheetResultRunnable, RetryAfterDelayCoroutine, the observer callbacks) are all moving to `retrofit2.Response` with `body()`. This class has to follow, or the type will no longer line up where the callbacks hand their response in. So I import `retrofit2.Response`, change the constructor parameter to `Response<*>`, and read `response.body()` inside the click handler.

The behaviour stays the same. The body is still read only on click, the cast is still unchecked, and `data!!` still throws if the data is missing. A null body from `body()` would now fail the cast at click time, and I leave that as it is. A test should pin down that clicking view opens the worksheet id taken from the response body, and that nothing reads the body before the click.